The entity classes in this schema package, CTee_profile among them, fetch their own Class object in their static initializers with a by-name reflective lookup, and they keep it in a leftover static field. This is noisy and fragile. The lookup should instead point at the class directly, so renames are checked at compile time and the pointless caching and error wrapping go away.

In CTee_profile's static block, definitionClass is always null when the block runs. So the "cache" check never skips anything. The block calls Class.forName with a hard-coded fully qualified name. It turns a ClassNotFoundException into NoClassDefFoundError, then stores the result in a package-visible static field that only that block uses. The class is looking itself up while it is being initialized, so the lookup can't really fail. The only real risk is that the string goes stale after a rename or package move, and the compiler would never catch it.

A class literal, CTee_profile.class, gives the same Class object with no reflection, no exception path and no field. I remove definitionClass. Before that I check that nothing else in the package reads it, since it is package-visible. CTexture_style_specification, the CText_style variants and CStructured_dimension_callout, which uses classRef, get the same treatment. One point needs care: a nested-style name such as CText_style_with_mirror$text_style_with_spacing has to be written exactly as the literal. A test should check that definition is non-null and that it is the entity definition registered in ss for each class.